In the league task list, a task whose status is anything other than "0", "1" or "2" shows a stale state icon left over from a previously bound item. The icon should be blank for such statuses, so users never see a done, pending or waiting mark that does not belong to that task.

Right now the binding code sets the background of iv_state only when data.getStatus() equals "0", "1" or "2", using league_task_not_done, league_task_done or league_task_wait. For any other status, including null, the view is left untouched. The comment even says so: it "keeps the existing background". When the view is reused for another item, that existing background belongs to whatever task was bound before, so the user sees a wrong icon. The neighbouring code already handles this for tv_dec_one, clearing the text with an empty string in its else branch.

I'll follow that pattern and add a final else that calls setBackgroundResource(0). That removes the drawable instead of guessing a default state icon, which would be misleading. I'll also update the comment to say other values clear the icon. A test should bind an item with status "1" and then an item with an unknown or null status to the same view, and check that the background ends up empty.